The SDK version checks in MainActivity use bare API numbers and mix the fully qualified android.os.Build with plain Build, which makes them hard to read and check. They should read as named Android releases, with unchanged behaviour. Separately, the failed-GCM-registration retry still sends a placeholder sender ID and should use the app's real project number.

Today the WebView setup picks a hardware layer when SDK_INT is at least 19, a software layer when it is at least 11, and does nothing below that. The update check relaxes the StrictMode thread policy when SDK_INT is above 9. These literals match KITKAT, HONEYCOMB and GINGERBREAD exactly, so I swap in the Build.VERSION_CODES constants and keep each comparison operator as it is: >= for the layer checks and a strict > for StrictMode. The neighbouring branch already writes Build.VERSION.SDK_INT unqualified, so Build is probably imported already, and the android.os prefix can go. I am not touching the layer choices or the StrictMode permitAll call; this is about readability only.

A test should pin the boundaries. API 19 and above get LAYER_TYPE_HARDWARE. APIs 11 to 18 get LAYER_TYPE_SOFTWARE. The StrictMode override starts at API 10, not 9. Elsewhere, the JavaScript interface's retry after a failed GCM registration passes the literal "YOUR_GCM_SENDER_ID". That call should take the project number kept in MainActivity, so the sender ID is defined in one place.